The author-list code calls its string parameter `personId`, but the value is not a person's identifier. It is the kana-row key spliced into the person index page name (person_<key>.html) to fetch one page of authors. The misleading name invites callers to pass an author ID. The value should be named for what it is, with the fetch behaviour unchanged.

AuthorListParser keeps a single string, currently `personId`, and builds the URL by concatenating it into "index_pages/person_" + value + ".html". It then yields one AuthorSimple per li element. The value selects an index page grouped by kana row, not a single author, so `personId` misdescribes it. AuthorListFetcher holds the same field under the same name and passes it to a new AuthorListParser inside its async call. That means the rename has to happen in both classes. It also covers each `create` that copies the field into a fresh instance. The comment in invokeSuspend, which says the value is inserted as-is, needs the new name too.

I'm doing a plain rename to `kanaRow` instead of adding validation or a type for the row key. The goal is clarity with no change in behaviour, and the value still goes into the URL as-is. The field is public, so other code that reads `personId` on either class probably exists and still needs a look. The CallebexService caller that supplies the string should be checked as well. A test should confirm that a given row value still produces the same person_<row>.html URL and the same parsed list as before.